The search progress screen, like the other screens, still sits on the old list-screen base and its method names. The screens are moving to a shared command-list base whose hooks carry different names. This one must follow so it keeps building its items, cancel command and listener, and taking its model, under the new base.

Today SearchProgressScreen extends ItemList2. Its initialize(ApplicationController) stores the navigator, builds the status TextItem and gauge, adds both, registers cancelButton through addCommand, and sets itself as listener. setModel(Object) takes the data when it is non-null. The sibling screens (SearchFormScreen, SearchResultsScreen, ContactViewer, OptionsView) are all being moved to CommandListScreen. There, setup is setDisplay, model input is setValue, and commands are registered through onItemAdded. If this screen stays behind, the navigator probably stops calling its setup and model hooks, and it breaks as the last holdout.

I'll change the superclass and rename initialize to setDisplay and setModel to setValue. The addCommand call becomes onItemAdded. addItem and setListener stay as they are. I'm not adding compatibility shims, because the siblings don't keep the old names. I still need to check that CommandListScreen declares these names with compatible signatures, and that every caller invoking initialize or setModel on these screens is updated. A test should check that after setDisplay the screen holds the status item and gauge plus the cancel command, and that setValue with non-null data updates the model.